Several local variables have names that say the wrong thing about what they hold. In the base dialog fragment, a plain Dialog is called `builder`, as if it were a Dialog.Builder. Readers are misled and future edits get riskier. Rename such variables so each name matches the object it refers to, with no change in behaviour.

In `onCreateDialog` of `BaseDialogFragment`, a `Dialog` is built directly with `new Dialog(getActivity())`. The method requests `FEATURE_NO_TITLE`, sets a `RelativeLayout` as the content view, gives the window a white background, sizes it to MATCH_PARENT both ways, and returns it. The variable is named `builder`. No builder is involved, so anyone skimming could expect a `create()` call or builder semantics that are not there. I'll rename it to `dialog` at every use in the method and the return. Order matters: `requestWindowFeature` has to stay before `setContentView`, as the comment warns. The `setLayout` call has to stay after it. Nothing else moves.

The same kind of misleading name shows up elsewhere, and I'm fixing those together. A `TextView` named `business` actually shows the owner's name, so it becomes `userName`, matching `R.id.txtUserName`. In `LogSender`, AsyncTask instances named `response` become `task`. The `AvatarBoard.goJoe` parameters `w`/`h` are really screen offsets, so they become `x`/`y`, and the comment changes with them. This is a local rename only, so a compile plus a quick look at the dialog (no title bar, white, full screen) is enough to check it.